The screen that asks a customer to accept the terms of use again has no working Kotlin behaviour. Its creation, close button, touch handling and enrollment callbacks are declared without bodies. We need it to show the terms fragment and to tell that fragment whether these are new terms, as passed in the intent. Accepting should return an OK result to the caller. Cancelling or closing should return a canceled result. A wallet error should show a dialog and leave the terms on screen. This matters because callers rely on that result to go on or to stop.

Today `CguActivity` declares `onCreate`, `dispatchTouchEvent`, `g`, `m0`, `c`, `p` and `onClose` as `external`, so none of them has a Kotlin body. I want readable bodies for all of them except `U`, which I leave as it is. The sibling `CguParametersActivity` is moving the same way with the `activity_cgu_parameters` layout, so I reuse that layout, its `fragmentContainer` and its `buttonClose`. `dispatchTouchEvent` only needs to delegate to super.

On a fresh start, `onCreate` adds `cguFragment`. Before that it copies the intent's "is_new_cgu" boolean, defaulting to false, into the fragment's arguments. Those arguments are reached with `?.`, so if `cguFragment` has no arguments bundle the flag is silently lost. I still need to look at how that field is built. After recreation the fragment manager restores the fragment itself, so I only find it in the container and set `listener` back to this activity. Without that, the callbacks would go to a dead instance.

I keep `m0` as the single exit: it sets RESULT_OK for an acceptance, otherwise RESULT_CANCELED, then calls `finish()`. Cancel, success and the close button all route through it rather than each finishing on its own. The callbacks `g`, `c` and `p` become `onError`, `onCancel` and `onSuccess`. That rename has to happen in `EnrollmentCallback` and in every other implementer, which I still need to check. On error I build an `EWalletSDKError` with a null cause. I map it through `toErrorMessage` to a title and message and show them with `showDialog` and the generic OK label, without finishing.

Tests should pin down these points:
- success gives RESULT_OK and cancel or close gives RESULT_CANCELED, each finishing the activity;
- the flag reaches the fragment;
- an error leaves the activity open;
- after rotation the restored fragment still reports back.